The OCR service starts the Baidu SDK from application fields whose names suggest a user id and a server URL, though they hold the OCR key and secret. Those fields are being renamed project-wide, and this service must read the renamed ones so OCR keeps working.

Today `initBaiDuOcrSdk` passes `MyApplication.userId` and `MyApplication.serverUrl` to the SDK init. Its error path also checks `userId` to decide between `sendError(0)` and `sendError(1)`. Elsewhere, `ConfigInitCallback` and `OcrShare2Activity` fill those same fields from `AipOcrServiceKey` and `AipOcrServiceSecretKey`. They are being moved to `baiduId` and `baiduSecretKey`, and `OcrShare2Activity`'s refetch check now tests those too. So this service has to read the same renamed pair for both the init call and the emptiness checks. Otherwise it will not compile, or it will read stale fields. I am keeping the retry logic as it is: on the first failure, retry with index+1; after that, an empty `userId` reports 0 and anything else reports 1.

While I'm in here, the result constructor call passes `text = sb` and `jsonArray = ArrayList<Any>()` as named arguments. That probably fails against the current declaration, since named arguments are not allowed for a Java constructor and may not match its parameter names. So I'm switching them to positional arguments with the same values and order. Any other readers of the old field names still need a search. A test should pin down that credentials stored by the config callback reach the SDK init. It should also check that empty credentials after the retry yield `sendError(0, ocrId)`.